The settings screen runs on several separate state types. The message banner reads one of them, and the cloud-plan section is a body that is never drawn. Plan, count, readiness and banner message should come from the view model's single sync state, so that a download or print result shows in the banner and the plan card renders against that same state.

Right now the settings content lambda casts the observed syncState to SyncUiState whenever it checks showMessage and message for the banner. The cloud-plan section is given a CloudPlanContent body. SyncViewModel now exposes one SyncState data class that carries label, count, limit, ready, showMessage and message. The dismiss action clears it through withMessage(null), and the plan card body (ComposableContent) already casts to SyncState for its ready branch. Any leftover SyncUiState cast would therefore fail at runtime, because the state value is a SyncState.

So I'm switching the three banner reads to SyncState and passing the existing ComposableContent, with the same arguments and the same fixed lambda key 1508650744, so the section keeps its identity. I'm not keeping a separate UI-state type mapped from the flow, because that would only duplicate the fields and let the two drift apart. The message stays null-checked before it is used. A test should show that the banner appears after withMessage with some text, hides after dismiss, and that the plan card switches from its not-ready branch once refresh sets ready.